Two problems with temp files and copying in the media saver. The rolling cleanup of numbered temp files never removes some indexes, so they pile up in the cache directory, and the number of files should stay bounded. A failed copy is also only logged, so callers think it worked. When the composite is missing, a save should report the failure rather than quietly pass.

The temp-file cleanup runs at two trigger points. When the index reaches max_num it calls deleteTempFiles with 0 and max_num/2. When it reaches max_num/2 it calls it with max_num/2 + 1 and max_num. The existing comment reads "index 10 deletes 0 to 4" for an upper argument of 5, so the upper bound is probably exclusive. If so, the file at max_num/2 and the file at max_num are never cleared by either trigger, and a gap is left in each half. I am raising both upper bounds by one, to max_num/2 + 1 and max_num + 1, so the ranges become 0 to max_num/2 and max_num/2 + 1 to max_num. The comment needs the same correction. I should check deleteTempFiles to confirm it uses an exclusive end and skips missing files without complaint. A Robolectric test that creates 60 temp files with max_num 20 should pin down that the directory holds no more than 21 entries once they are all made.

copyFile catches an IOException from opening or transferring, logs it and returns normally. Only a close failure ever reaches the caller. I am rethrowing the exception after logging it, and the finally block still closes both channels. The Javadoc also needs rewording. Because of this, callers that relied on silent success now receive the exception. The save path in the done screen probably has to catch it and show an error toast. That handling still needs a look. The test should rename the composite away, trigger save, expect the error toast ending in "FILE_NOT_FOUND", then restore the file and check that the next save succeeds.